In the snapshot details screen, editing a snapshot's description so that only its letter case changes (for example "ok" to "OK") is not treated as a change, so the new text is never saved. Case-only edits to the comment should be detected and persisted like any other edit.

The text watcher on editDescription sets commentChanged in onTextChanged by comparing the current text with mComment using equalsIgnoreCase. Any edit that differs only in letter case therefore counts as "unchanged", so commentChanged stays false and, going by the existing comment, nothing is written. That is the cause: the description is free text whose case matters to the user, and the comparison throws that information away.

The fix is to compare with case-sensitive equals instead of equalsIgnoreCase. I also need to update the comment above it, which currently documents the case-insensitive behaviour. The else branch still resets commentChanged to false when the text goes back to exactly mComment, so reverting an edit still skips the write. I should check where commentChanged is read to confirm that it is what triggers the save. A test should type "OK" over a stored "ok" and expect the flag to be set and the new text to be stored. It should also check that retyping the identical string leaves the flag false.